In NativeCrashReporter, the helpers and lambdas that receive the deferred native component name their provider argument with the terse abbreviation "pr". This shows up in setKeyOnComponent, onComponentAvailable, openSessionOnComponent and in the lambdas passed to deferredComponent.whenAvailable. Readers have to stop and work out what "pr" means. I want these parameters to have a descriptive name so the deferred-provider code is easier to follow and review. Behaviour must stay exactly the same.

Right now the class hands a Provider<NativeComponent> around under the name "pr". When deferredComponent fires, onComponentAvailable receives it and caches pr.get() into nativeComponent. The setKey and openSession paths each pass a lambda to deferredComponent.whenAvailable. That lambda forwards the provider to a static helper, setKeyOnComponent or openSessionOnComponent, which calls get() on it and delegates. The name "pr" says nothing about what the value is, and in openSessionOnComponent it sits at the end of a long parameter list where it is easy to misread.

I'm renaming it to componentProvider everywhere it appears. That covers the three helper parameters and the lambda parameters in setKey and openSession. A shorter name like "provider" would also work, and the constructor lambda already uses it. But componentProvider ties the value to the native component it supplies, which matters in a class that also holds a cached nativeComponent field. The lambdas keep calling the same static helpers rather than being inlined, so the structure and the comments about going through the Deferred stay accurate.

This is a pure rename of locals and parameters. No signatures visible outside the class change, because the helpers are private, so nothing else in the project needs updating. Some lines, such as the openSession lambda, get longer and may need rewrapping to match the project's formatting. No new test is needed. The existing tests for setKey and openSession forwarding to the deferred component should keep passing unchanged.